The decoder's sync handling is unreliable. The two moving-sum filters that feed the sync detector give wrong output. The slant-detection step never reports "No sync signal found!" when the sync image is empty. Instead it carries on with a default angle. It can also treat a real result at q equal to 0 as a failure. The per-column sync accumulation produces nothing useful and can index one past the end of `syncData`. I want sync detection, slant correction and line alignment to be driven by real data, and to bail out cleanly when no sync is present.

Both `lowPassSync0` and `lowPassSync1` are moving-sum filters. Each shifts its delay line left, writes the new sample into the last slot, and updates the running sum by adding the newest value and subtracting `xv[0]`. The shift loop runs only to `length - 2`, so slot `length - 2` is never refreshed from the last slot. That stale value then propagates down the buffer, the oldest sample is not the one actually entering `xv[0]`, and the running sum drifts. Shifting through `length - 1` moves every element. That keeps the buffer a true window, so the add/subtract bookkeeping stays consistent.

In the slant search, `acc` is filled only for `d > 0`, and the maximum is tracked with strict `>`. The failure check tests `qMax == 0`. According to the existing comment, `qMax` starts at 60, so an empty `syncImage` falls through to a 30-degree default rather than failing. A genuine maximum at q equal to 0 would also be misread as failure. The initial best cell lies in column d = 0, which never receives a vote. Its count therefore stays 0 until some cell gets a vote. So I test whether `acc[dMax][qMax-MINSLANT*slantResolution]` is zero instead of testing the angle. This ties "no sync" to the evidence and not to a sentinel angle. I'll also reword the comment so it explains why that cell stays empty.

In the line-alignment loop, each `x2` computes a sample index `s`. The guard `s > syncData.length` lets `s == syncData.length` through, which is one past the end, so it becomes `>=`. More importantly, the loop body never adds anything to `syncAccLine`. The accumulator stays at whatever it started with, and whatever reads it afterwards has no data to work from. I add `syncData[s]` into `syncAccLine[x2]` after the bounds check.

For tests, I'd feed each filter a known sequence and compare against a brute-force sum over the last N samples. An empty `syncImage` should hit the "No sync signal found!" path. A synthetic image with a vertical sync line should yield the expected angle, including q equal to 0. For the accumulation, a signal whose length ends exactly on a line boundary should not throw, and a known pulse should show up in `syncAccLine` at the right column.